Native components and helpers reach the app's plugins (image tracker, logger, resources, device info, app variant, download) through several different singleton entry points and accessor styles. They should all go through one application singleton consistently, so plugin lookup is uniform and easier to maintain.

ImageTrackerProvider is a Function0 that lazily returns the image tracker plugin by calling ReactNativeCore.getInstance().imageTrackerPlugin. Its sibling providers in the same imageview package do the same through ReactNativeCore. Elsewhere, code uses ReactCoreApplication, CoreApplication, or UcReactApplication, sometimes through getX() calls and sometimes through properties. Because of this mix, the same plugin can be fetched through different classes. I want every call site to resolve through UcReactApplication.getInstance() and use Kotlin property syntax.

For this provider, the fix is to swap the import and the receiver. The call stays lazy, since invoke still resolves on each call, and the return type is unchanged. The KDoc still says "from ReactNativeCore", so I should probably update that wording as well. The same swap applies to the logger, resource, device info, and app variant providers, to Downloader, and to the lottie and map components. I still need to check that UcReactApplication exposes imageTrackerPlugin. A test should pin down that ImageTrackerProvider returns the same instance as UcReactApplication.getInstance().imageTrackerPlugin.